Two things go wrong in the unit challenge. On a sentence-gap question, choosing the right word does not reliably put that word into the sentence. And when the challenge is opened from the result screen's 继续挑战, where the stage comes as a long and may already be the last stage, passing it can open the wrong station instead of the one after the station just challenged. Both need fixing so learners see their answer in context and move on in order. The challenge tests should cover the result-screen entry, not only the station-screen one.

The challenge tests currently open the challenge only the way the station screen does. The `open` helper takes a level and always puts "stage" as the int 0, so every test starts at the first stage with an int extra. The result screen hands the challenge on differently: the stage comes as a long and can have advanced. No test opens the challenge that way, and the bugs sit on that path.

I'll change `open` to take the stage as a `Serializable`. Passing 0 autoboxes to an Integer and 3L to a Long, so `putExtra` keeps the real type and each test gets exactly the extra its caller would send. The two existing tests then pass `0` and behave as before. I prefer this to two separate helpers, because a single helper keeps the intent-building in one place. The activity has to read both types correctly. An int read of a Long extra probably falls back to its default, so that reading still needs a look.

The new test opens station 4 with stage 3L, the state 继续挑战 leaves after three passes from station 1, where the stage has reached the last. It pins down two things. First, the gap question shows the chosen word, using a shared `Practice.gapFilled` helper that answers rightly up to the game-type-7 question and checks the word shows in the sentence. Second, after playing through and pressing `m_btn_old` on the result screen, the next intent's "level" is 5.

On the finish side, the pass branch currently builds the next level from `m_int_level+1`. Map data loaded on that screen can probably move `m_int_level` on already, so the next station should come from the level the challenge was opened with. That branch only runs below level 12, and station 4 is well under that. The gap-filling fix is shared, so it is worth checking from the level-skip test too.